The "take a short break" cooldown dialog shows its message all in one weight, so the cooldown duration is easy to miss. The duration inside that message should be shown in bold so users see at a glance how long they must wait.

Right now CooldownComponent builds its message with ofResourceWithArgs, passing takeShortBreakMessage and cooldownDuration. DialogComponent renders it through compose(), which gives a plain String. UiText has no way to say "this piece is styled", so the dialog cannot bold anything. I'll add a StringSource variant that wraps a main text, the part to highlight and a SpanStyle. A styled() extension builds it, and composeAnnotated() turns any text into an AnnotatedString. For ordinary texts that is just the plain string. I pick the span by searching for the composed part text rather than by resource argument position. That keeps the format layer untouched. Passing the same cooldownDuration as both the argument and the part also keeps the two in sync.

There are some edge cases. SpanStyle isn't serializable, so the style is marked @Transient and a restored text shows plain. An empty part or a null style must add no spans. Every occurrence gets bolded, not just the first. The exhaustive whens in compose() and joinWith need the new case, and the dialog must switch to composeAnnotated(). A test should check that spans cover each occurrence of the part, and that plain text comes out when the style or part is missing.